OpenScreenAction calls helpers with unclear names for its constructor null checks and its actionId comparison in equals. Readers cannot tell what they do without looking them up. It should use the standard Kotlin runtime checks instead, with the same behaviour.

Today the OpenScreenAction constructor passes actionId and destination, each with its parameter name, to E1.j_2.e. The call sites and the class comment suggest this is a not-null parameter check. In equals, the actionId strings are compared through E1.j_2.a, which looks like a null-safe equality test. The destination is then compared by identity, because enum constants are singletons. The names E1.j_2.e and E1.j_2.a say nothing about their purpose. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the intent is obvious and matches what Kotlin callers expect.

I won't rewrite equals with Objects.equals or hand-written null checks. The sibling classes StartQuizAction and SimulationJourneyProgress are moving to the same Intrinsics calls, and one consistent vocabulary is easier to follow. This class needs the import. The identity comparison on destination stays as it is. Tests should pin down three things. A null actionId or destination must still be rejected, with the parameter name reported. equals must return true only when both fields match. It must return false when either field differs.